The notification settings screen state uses property names that describe which dialog to draw, mixed with unclear ones like `isSwitchOn`. This makes it hard to tell what condition each flag means. The state should be renamed to describe conditions, such as loading, a lost connection or a failed patch, so the screen and view model read clearly. Behaviour should not change.

Today `NotificationSettingState` mixes two naming styles. Some flags are named after a widget (`visibleLoadingDialog`, `visibleReLoadDialog`, `visibleNetworkUnavailableDialog`, `visibleNotificationPermissionDialog`) and one uses a different pattern (`isShowNormalErrorDialog`). `isSwitchOn` does not say which switch it is, and the event field is `uiEvent`. The screen uses the unavailable-network flag to show `NoInternetConnectionDialog`, whose retry sends `OnClickReLoadPatchNotificationItem`, so that flag is really about a patch losing the connection. I rename each flag for what it means: `isPermissionDialogShown`, `isAllNotificationOn`, `isLoading`, `isNetworkDisconnected`, `isPatchNetworkDisconnected`, `isPatchFailed` and `stateEvent`. Every type and default stays the same, and `stateEvent` stays a `var` defaulting to `consumed()`.

This is a pure rename, so every reader and writer has to follow. The screen needs its `if` checks updated, and it passes `state.stateEvent` into `LaunchedEventEffect`. The view model's `setState` copies, previews and tests probably need the new names too. Tests should check that the initial-load network failure and the patch network failure set separate flags, and that the defaults stay false.